The view binding for DownloadedFilesActivity still calls helpers with unclear names, d.b.c_2 and d.b.b_2, whose methods are just a and b. It also claims to implement butterknife's Unbinder without providing unbind(), which probably keeps it from compiling. It should use the standard butterknife helpers so the video tab, audio tab, pager and back button bind and click exactly as before, and it should fully satisfy Unbinder. The other generated binding classes for trending, FAQ, video and the trending view holder need the same cleanup so the whole set builds consistently.

Right now the constructor looks up tv_video, tv_audio, pager and iv_ic_back with c_2.b, casts all but iv_ic_back with c_2.a, and attaches anonymous b_2 listeners whose a(View) forwards to target.clickBt. What those helpers do is unclear from their names alone. The call shapes and message strings match butterknife's internal Utils.findRequiredView and Utils.castView, and the listener matches DebouncingOnClickListener, so I read them that way. The class declares implements Unbinder but has no unbind(), which is probably the compile error blocking the build.

I am replacing the imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The lookups become findRequiredView and the typed casts become castView. The listener bodies override doClick instead of a. The rename matters most here: DebouncingOnClickListener declares doClick as its abstract hook, so keeping a would either fail to compile or leave clicks never reaching clickBt. Everything else stays as it is: the ids, the "field ... and method 'clickBt'" message texts, and the stored videoTabView, audioTabView and backView references. I am also adding an empty unbind() with @Override. A fuller unbind that nulls the target's fields and detaches the listeners is possible, but that is a behaviour change beyond this cleanup. An empty body matches the sibling bindings I am touching.

The same mechanical swap applies to TrendingActivity_ViewBinding, FaqActivity_ViewBinding and VideoActivity_ViewBinding, each of which gets its own unbind(). TrendingVideoModelViewHolder_ViewBinding already uses findRequiredView and DebouncingOnClickListener but still calls Utils.a for casts, so those calls become castView. In the FAQ binding the back view id carries an odd non-Latin suffix. It should be iv_ic_back, and I am correcting it there along with the comment. Other binding classes may still reference the d.b helpers, so I need to search the project for remaining imports.

A test should inflate the layout, construct the binding, and check that tv_video and tv_audio are set as TextViews and pager as a ViewPager. Clicking each of the three stored views should call clickBt with that view. A layout missing one of the ids should throw with the same message text as before. The debounce means a second tap in quick succession should not produce a second clickBt call.